The stories screen is hard to read and maintain because its image loading, JSON list restoring and network request code call library methods through short, unclear names (single letters and types like `j_2`, `a_2`, `b_2`, `d_2`, `y_2`). Nobody can tell at a glance which Glide options are used, which response check gates the story lists, or how the request is started. The wanted result is the same screen behaviour, written against the libraries' normal public API names, so the code can be understood, searched and updated safely alongside the other screens being cleaned up the same way.

Today `StoriesActivity` does three library-heavy things through names I cannot read. Every image load is `Glide.with(...).load(url).k(j_2.a).a(tracker).g().into(view)`. The story request comes from `ApiClient.retrofit?.b(StoryService::class.java)?.getStories(...)`, is held in a `b_2<Base>`, and is started with `.w(...)`. The handler `StoriesResponseHandler` implements `d_2<Base>` with methods `a(call, response)` and `b(call, t)`, and it reads `response.d()` and `response.a()`. The restore path builds its list type with `object : a_2<ArrayList<String>>() {}.e()`. The behaviour is fine, but the meaning is buried.

The need is readability, not a behaviour change. Each of these calls lines up with a well-known public API. The Glide chain is a disk cache strategy of ALL, an applied options object from `AnalyticsTracker`, and a center crop. The request object is a Retrofit `Call`, the handler is a `Callback` with `onResponse` and `onFailure`, the service comes from `create`, the check is `isSuccessful()`, the body is `body()`, and the request starts with `enqueue`. The list type is a Gson `TypeToken` with `getType()`. I swap the imports for `DiskCacheStrategy`, `TypeToken`, `Call`, `Callback` and `Response` and use those names directly.

I could wrap these calls in small helpers of my own, for instance one image-loading function for the eight Glide chains. That would be a second change mixed into a renaming. Keeping every call where it is, with the same argument order and the same targets, makes it easy to confirm that nothing moved. The same reasoning applies to the comments beside these calls: they describe behaviour that stays put, so I leave them.

Some edges need care. `body()` on a Retrofit response is probably declared nullable, and the handler dereferences `stories.home!!` straight away, so whether Kotlin now demands an explicit check still needs a look when I compile. The Glide chains must keep the same order, with the strategy first, then `apply` with the tracker options, then `centerCrop`, so the merged options do not change. The failure callback still only logs `t.message`, and the request is still only made when `name` is non-null, so a missing extra leaves the loading bar spinning exactly as before. The `TypeToken` subclass must stay an anonymous object, because the generic type is read from the subclass.

This is part of a wider rename. The diet list adapters move from `b6.a_2` to `InterstitialAd` with `setFullScreenContentCallback` and `show`, and from `holder.l()` to `getAdapterPosition()`. `HomeBannerFragment` moves from `W(...)` to `getString(...)`. Other places in the project that still call the short Glide, Retrofit or Gson names need the same treatment, or the build will mix both forms. `ApiClient.retrofit` and `StoryService` also still need a look to confirm they expose the standard Retrofit types these calls expect.

A test should pin down that a successful `Response<Base>` passed to `onResponse` fills the top and bottom image lists, and that an unsuccessful one leaves them empty. It should check that `onFailure` only logs. The Gson restore should give back an `ArrayList<String>` that matches what was saved. For images, an instrumented check can confirm the story and top image views still get loaded with the first URLs after the response arrives.